The SparseArray checks in EncodingTest depend on behaviour the class does not clearly promise. They reuse one index array across two set calls, and they assume entrySet yields int[] keys that can be removed through the view. The test should cover only set, get, bounds, size and clear.

Right now the test builds a 3×3 SparseArray and writes "a" through an index array `at`. It then changes `at[1]` to 2 in place and writes "b" with the same array. That only gives two distinct entries if set copies the index rather than keeping the caller's array, and I would rather not make the test depend on that. The test also takes the first entry from entrySet, casts its key to int[], checks it equals {0, 1}, removes it through the set view and expects exists to report false. That fixes the key type, the iteration order and whether the view supports removal. None of those are what this test is about, so any change there would probably break it for no useful reason.

I will pass a fresh array literal to each set call so no array is shared. I will also drop the entrySet lookup and removal along with the exists check. The assertions I keep are the ones that matter: writing at {0, 5} in a 3×3 array throws ArrayIndexOutOfBoundsException, get at {0, 1} returns "a", size is 2 after the two writes, and size is 0 after clear. No production code needs to change.